Two shared helper classes under app.util have names that do not match what they hold. The one called Closeables has no closeable handling at all. It converts between slider progress and appliance levels and turns a null string into an empty one. The one called BoolUtils does more than boolean checks: it also hides the keyboard and sets a progress bar's value. Anyone reading a screen's code is misled about where to find or add such helpers. I want both classes to carry names that describe their contents, with every caller updated and no change in app behaviour.

In this observer, the light, fan and pilot controls are driven by helpers from two app.util classes. BoolUtils.isTrue reads nullable fields such as hasLight, hasFan, power, hasPowerVent and pilot, treating anything but true as false. Closeables.progressForLevel maps it.light onto MiscControlsFragment.smallLevelRange and it.fanSpeed onto largeLevelRange. Elsewhere the same classes supply orEmpty for the rename dialog, hideKeyboard for the sign-in screen, setProgressMax for the flame bar, and levelForProgress in the seek bar handler. Nothing here is broken at runtime. The problem is that the class names point readers the wrong way.

The cause is plain naming drift. Closeables suggests resource closing but actually holds value conversions. BoolUtils suggests a tiny boolean helper but actually mixes a null-safe check with view and keyboard work. I am renaming the first to Conversions, since progress-level mapping and orEmpty are all conversions. I am renaming the second to UiUtils, since most of what it does serves the UI layer and isTrue is used mostly to drive visibility and enabled state. I considered splitting isTrue out of the UI class into its own boolean home. I would rather keep one straight rename now so the change stays mechanical and easy to review. I also do not want to keep the old names as forwarding aliases. As far as I can tell all callers live in this project, so a full switch leaves nothing to drift back to.

Behaviour must be identical, and that is where the edge cases are. isTrue of null still has to be false. That matters for the pilot toggle, which is only shown when hasPowerVent is not true and the brand codename is not "SLE". A null hasPowerVent must keep showing the toggle, just as a null codename does. It also matters for the fan bar being disabled when power is null. progressForLevel and levelForProgress must keep their exact rounding for both ranges, and orEmpty must still return "" for null so the cursor length is never taken from null.

Every importer has to move at once, or the build breaks. That means this observer, LiveDataObserver, SeekBarProgressHandler, ApplianceControlObserver and the Kotlin ApplianceControlFragment. There are probably other screens too, so I will search the whole project for both old class names, including wildcard or static imports, and rename the class files themselves in app.util. Any tests that reference the old names need the same update.

Tests should pin the helpers' contracts under the new names. isTrue should give false for null and for false, and true for true. levelForProgress followed by progressForLevel should round-trip across smallLevelRange and largeLevelRange, including their ends. orEmpty of null should give "". An observer-level check that a null hasPowerVent with a non-"SLE" codename still shows the pilot toggle would confirm the rename changed no visible behaviour.